When a parent taps a school push notification of type "INFORMATION" (a teacher's notice) or "SCORE" (exam results), the app does not take them to the matching detail screen. Tapping the push should open the notice detail or score detail for that item. The notice detail should show the child-specific title, such as "通知(小明)", and the sender. The score detail should show the class, subject and exam date. Opening the screen should also mark the item as read for the parent's child, so the teacher's read and unread lists stay accurate.

The test class already covers homework and leave flows opened from pushes. It does this through School.openPush, which turns a push type, id and title into an Intent, and School.open, which launches the resulting activity and waits for a given text. Homework and leave pushes resolve to their detail activities. Notices and scores are the two school push types that parents receive without, as far as I can tell, a working route to a detail screen. I still need to confirm what the push-dispatch code does with "INFORMATION" and "SCORE" today. It probably falls through to a default or opens a list.

The need is that the push handler maps "INFORMATION" to NoticeDetailActivity and "SCORE" to ScoreDetailActivity. It must pass the item id in the Intent extras in whatever form those activities already read. NoticeDetailActivity lives under the activity package rather than school.ui, so the extras key it expects may differ from the school activities. I have to check that. Both detail screens also have to report that the item was read, against the parent's child. For notices, the teacher's getNoticeDetail read list should then contain one entry whose ownerPartyName is the child's name. For scores, getScoreDetail's readList should name the child and unReadList should be empty.

I prefer routing inside the existing push-to-Intent mapping over a separate entry point. The tests already go through School.openPush, and every other type uses that same path, so notices and scores should follow it. The alternative would be to land on the list screen and let the user tap through. But that loses the item id and would not trigger the read-marking the tests check.

There are edge cases. The notice title must carry the child's name, "通知(小明)". So the detail screen needs to know which child the parent is viewing, or derive it from the notice's target children ("c1" here). The sender line must read "来自：用户0001". The read mark on notices may happen asynchronously after the screen opens, which is why I poll with School.until until the read list has size 1 before asserting. The score read state is checked directly after the screen loads, so that call should complete before the screen is considered shown, or the test may turn out to need the same polling.

Other pieces will probably have to change as well. The stub ApiServer needs a publishScore helper that takes the teacher id, class code "301001", exam name, subject, date and a child-to-score map, and returns the score id. It also needs to record reads for both notices and scores. NoticeManager.publishNotice and getNoticeList are used as they stand, with list type "1" for the teacher's own notices. I should verify that type value against the manager.

The tests should pin down several things. The resolved component class names must be the expected detail activities. The visible text must include the child-specific notice title and sender, or the class name "三年级（1）班", the subject "数学" and the date "2017-04-20". The teacher-side detail must afterwards show exactly the child as a reader, with nobody left unread for the score. In both tests, the checks switch users with School.use between the parent and the teacher to mirror the real roles.